The attachment tests check the reminder popup's attachment rows, but nothing checks how they come out when actually drawn at a phone's size with real graphics. A popup could look fine by view tree and still fail on screen. The photo might not be decoded from its file, or the voice row might be laid out out of order or with a seek bar of zero width. I want the popup for a reminder with a photo and a voice note checked as a phone would draw it. The photo should show at its real pixel width, and the voice row should read Play, seek bar, time from left to right with a visible seek bar.

The existing tests in AttachmentTest mostly run under Robolectric's default graphics. Bitmap decoding and measure and layout there do not behave like a device, so widths and positions are not worth asserting. The nearby draw test already uses @GraphicsMode, but no test pins the phone-sized geometry of the CallPhoneActivity attachment area. I want one test that builds the popup the way a real alarm would. It uses SetPhoneMethod.CallPhoneIntentInfo.setNewAlarm with a photo path and a "voice1" voice, then getAlarmIntent, then builds the activity with setup() and idles the main looper so layout finishes.

I will run it with GraphicsMode NATIVE and a fixed phone configuration, w360dp-h640dp-xhdpi, through @Config qualifiers, so I need to import Config. I write a small 40x20 JPEG with normal EXIF orientation so rotation does not get in the way. Asserting a width of 40 on the first shown row's picture proves the bitmap was really decoded from the file at its own size. ShadowMediaPlayer needs a media-info provider, here 3000 ms, or the voice row probably cannot prepare.

For the voice row I am not comparing against absolute pixels, which would be brittle. The seek bar's left edge must be at or past the Play button's right edge, the seek bar must have positive width, and the time text must start at or past the seek bar's right edge. That pins the order and catches a collapsed seek bar. It does not check that no close button sits in the row in this popup, as the doc comment says; the rows come from the existing shown() helper over pressNotifyCallPhoneLinearAttachment. MainListTest gets a matching native-graphics check for its list rows.